The weather business service no longer builds against the current project. Its coroutine scope is assembled from calls whose names are unclear and do not resolve, the date helper is imported from a package where it no longer lives, the preferences object is referenced without being imported, and the weather check date and the folder's arrival travel are read through accessors that do not exist. I want this service to use the real coroutine, preferences, date and folder APIs so the module compiles. Weather refresh must behave exactly as it does now, including the two-hour interval and setting the check date only on success.

Today `WeatherBusinessService` builds its scope from `y2.b(null, 1, null) + e1.b()`, imported as `kotlinx.coroutines.y2` and `kotlinx.coroutines.e1`. These names are unclear, and nothing in kotlinx.coroutines resolves to them. The intent probably matches a supervisor job plus a standard dispatcher. I'll write `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. A supervisor job means one failed refresh launch does not cancel the shared object-level scope, which matters for a singleton that lives for the whole process. I'm choosing Default for the dispatcher. The refresh work goes through repositories, so whether IO would suit it better still needs a look.

The other compile problems are mismatches with the surrounding APIs. `DateUtils` is imported from `app.common`, but the helper that provides `isOlderThan` is under `app.masking`. `AppPreferences2` is used throughout the file with no import, so I'm importing it from the android preferences package. The preferences object exposes the check date as a getter/setter pair, not as a `weatherDate` property. So the read becomes `getWeatherLastUpdateDate()` and the write becomes `setWeatherLastUpdateDate(Date())`. On the folder side, the aftersale model exposes `getArrivalTravel()` as an extension function rather than the `arrivalTravel` property. That means both the import and the call site change. Other callers across the project are being aligned with their current APIs at the same time, for example `AnalyticsConfig` and the ticket calls, so this file follows the same pattern.

The behaviour must not move. `refreshIntervalExceeded` still treats a missing date as exceeded through the `?: true` fallback. It still counts as exceeded when `isOlderThan(it, TimeUnit.HOURS, 2L)` holds. The date is still written only in the `Result.Success` branch, after `saveWeatherForecasts`, so a failure leaves the old date in place and the next refresh calls the service again. The station-code lookup still skips folders without an arrival segment through the safe calls. I just need to confirm that `getArrivalTravel()` returns a nullable value, so the `?.` chain stays meaningful.

A test should pin down these three cases for `refreshIntervalExceeded`: a null stored date gives true, a date older than two hours gives true, and a recent date gives false. It should also check that a successful forecast fetch stores a new check date and a failed one leaves the stored date unchanged.